In the talk history list, a row that starts loading a contact's head picture can be reused by the list for a conversation that has no head picture. The row then shows the gender-based default avatar for a moment, and when the earlier download finishes, the stale picture overwrites it. The other person's photo ends up on the wrong conversation. A row whose conversation has no head picture should keep its default avatar no matter what was loading in that view before. Users must be able to trust that each avatar belongs to its conversation.

In TalkHistoryAdapter, getView checks Tools.isNull(item.getHeadImg()). When the value is empty, it sets a drawable resource chosen by gender, weimei when the gender is "1" and otherwise a different one. When the value is set, it hands the URL to the image loader for imgView. The empty branch never tells the loader about the view. So if the recycled view still has a pending display task from its last use, the loader finishes that task and puts the old bitmap over the default avatar. Universal Image Loader probably keys tasks by view, which is why a reused view carries the task along.

The fix is to call loader.cancelDisplayTask(imgView) at the start of the empty-headImg branch, before the default resource is set. Another option is to route the default through the loader, for example by displaying a null or drawable URI with a default image option. That would change how the default is chosen and how it is cached, though. Cancelling is the smallest change that matches what the code already does in the non-empty branch. Other adapters that mix loader calls with direct setImageResource probably have the same race and still need a look.

The test builds two rows in an ALONE_TYPE conversation, one with a local file URI as the head picture and one with an empty string. It calls getView for position 0, then reuses that view for position 1, and records the avatar drawable. To know when the stale load would have landed, it loads the same URI into a separate probe ImageView and waits until that probe gets a drawable. Then it waits a few more turns. Finally it checks that the avatar is still the same default drawable object.